The main window's menu has no way to open the history screen, so it can't be reached or tried out. Add the history screen to that menu. Once open, its own menu items need to work. Picking one should do what the history screen intends, not try to navigate somewhere. Its list selection mode, with the contextual bar, also needs to work. Today the main window treats every menu item as a screen to navigate to, so any other item breaks.

Right now `MainActivity` extends `FragmentActivity`, and `onOptionsItemSelected` calls `navController.navigate(item.itemId)` for every item, then sets the title. That only works while every item in the options menu is a screen entry. The history screen adds its own items to the activity's options menu through a menu provider registered with `addMenuProvider`. The activity's `onOptionsItemSelected` probably runs before the providers are asked. So a click on one of those items would reach `navigate` with an id that is not a destination, which likely crashes. I'll check the id against `screenIds.values` instead. Anything that isn't one of those ids goes to `super.onOptionsItemSelected`, which returns false and lets the click fall through to the screen's provider. One edge case remains: a screen item whose id matches a destination id would still navigate, so the ids need to stay distinct.

The history screen's selection starts its contextual bar through `startSupportActionMode`, and that needs an `AppCompatActivity`. So I'm switching the base class rather than hand-rolling a framework action mode. Helpers that take a `FragmentActivity` still accept it, since `AppCompatActivity` is a subclass. The activity's theme must be an AppCompat theme, though, or startup fails, and that still needs a look. Then I'll register `HistoryFragment::class` in `screens`. A test should pin down three things: choosing History opens it and sets the title, its own items reach its listener without navigating, and the selection mode starts.